Asking a task query for a subset of fields that includes "alarm" (or "participants") gives wrong or broken results, because those names have no table column. Also, once a task object has been queried for deleted tasks, querying it again for live tasks keeps reading the deleted-tasks table. Both field subsets and switching back to live tasks should just work.

In OXTask.setReturnedFields, a separator is appended for every name after the first, even when getMappedField returns null. So "title, alarm, object_id" produces a select with an empty slot between commas. The full returnnames array is also kept, and next() reads column k+1 for returnnames[k], so every later name is off by one. My fix is to keep only the mapped names, put the comma only between real columns, and store that shorter list as returnnames. next() already loads alarm and participants through object_id, so they still come back. OXProject has the same loop and gets the same fix. The second problem is in setSimpleQuery. Only state 3 rebuilds SQL_Simple_Select, and it points it at del_tasks. Later states keep that stale FROM clause. I plan to rebuild the select after the branch for whichever table is chosen. For the other states, tablename should probably be back to the live table at that point, but I still need to check that.

The tests should check three things. The "alarm" field comes back as "0" next to "title". A project query with "participants" still returns the right name. A live task created after a deleted-tasks query is found with state 0. While I'm in this code, I'll also close the UserGroupHandle on the early-return path, null-guard the close in the cleanup path, and close the mail handle after sending.